The group-buy countdown logic in initTime uses opaque local names (gantime, gantime1) for the time since start and the time until end. That makes the visibility condition hard to read and review. Rename them so each one's meaning is obvious, and leave behaviour unchanged.

In initTime, when item.status is 0, two values are computed. One is the current time minus item.startTime, which is how long the deal has been running. The other is item.endTime minus the current time, which is how long is left. The row shows the timer only if the deal has started, at most dayTime remains, and the remaining time is positive. That remaining value is then passed to countDowView.start and to DateUtils.getHourMinuteSecond for the label. The names gantime and gantime1 are unclear and say nothing about which value is which. That makes the three-part condition easy to misread, especially the bounds on the end side.

I'm renaming them to sinceStart and untilEnd and updating every use in this block. The comparisons stay exactly as they are: strictly greater than zero for both, and untilEnd at most dayTime. No other logic changes, and the variables are local, so nothing outside this function needs touching. A test, if one is added, would only need to confirm that the visibility and countdown behaviour at the edges is the same as before.